In the comparator that orders songs by most recent play, the compare method copies both parameters into local variables that add nothing. This makes a short method harder to read. The wanted result is the same ordering, written without the pointless aliases.

In RecentlyPlayedComparator.compare, o1 and o2 are assigned to s1 and s2 right away. Those locals are only used to read getPlayDateUTC() and fall back to LONG_AGO when it is null. The parameters already have the type AudioSong, so the copies don't cast, narrow or guard anything. They are probably left over from a version that took a wider type. I'll read from o1 and o2 directly and drop s1 and s2. I'm not going to restructure the null fallback or add a helper for the duplicated expression, because that would go beyond a readability cleanup.

Behaviour must not change. Null play dates still map to LONG_AGO, the comparison still works at ONE_SECOND granularity, and recent plays still come first. Nothing outside the method depends on the locals. An existing or quick test should confirm three things: two songs played within the same second compare by whatever the rest of the method decides, a newer play sorts before an older one, and a never-played song sorts toward the end.